The main-thread runnable that applies background results to the lottery screens still uses the old member names on several activities and on the ad manager. Those classes now expose clearer names: a progress bar, an image view, a machine header, a history table, a history-fetched flag, and interstitial-specific ad calls. The helper that binds Kerala history rows has also moved. Until the runnable uses the new names it will not build, and the lottery result screens cannot ship. Each screen must behave exactly as it does today.

The runnable switches on an integer kind and updates a target activity with a payload. Case 16 handles an AssamResult. It hides a loader with visibility 8, treats an empty map as "no result" with a pop-up, and otherwise opens details, showing an ad first only if one is ready. Two image cases update an ImageView screen: one sets the drawable and hides the spinner, and the other shows an error toast, hides the spinner and logs the Exception payload. The Kerala case either hides a status view and shows the history list or the view button, depending on a mode flag, or writes "No data available". The Punjab viewer cases set and size a drawable, reveal a container, and hide a progress bar, or they show an error.

The problem is naming. The fields and methods this code reaches into have been renamed on their owning classes. AssamResult's loader is now progressBar, and the new Bodoland PDF listener already uses it. The ad manager is called through isInterstitialReady and showInterstitial, which is how the new Nagaland and Bodoland listeners call it. The ImageView screen exposes imageView and progressBar. KeralaLottery exposes machineHeader, historyFetched and historyTable. The row binder is now app.guessing.ResultTable.build. PunjabResultViewer exposes imageView, adCard and loadingBar. The old references will not resolve.

The simplest approach is to point every reference at the new member and keep the control flow as it is. I could add compatibility aliases on the activities or wrapper methods on the ad manager. That would leave two names for one widget and make the code harder to read, and the new listeners already commit to the new names, so I will follow them. Passing the history table, the activity and the "RESULT" tag into ResultTable.build keeps the same argument order as the old binder call, so the sort then bind sequence stays unchanged.

I need to keep the semantics exactly the same. The Kerala flag changes from historyMode to historyFetched, but the rule does not: true shows the table (0) and hides the view button (8), false does the reverse. The null check on the header must stay on both branches, because the header may be absent. In the Punjab success path the container, now adCard, must still become visible only after the size is set. The name adCard is unclear for a result container, but it is the member the viewer exposes, so I use it. I should probably check that it really wraps the result image. The ad call in case 16 stays conditional, so the details screen still opens when no interstitial is ready.

Other code still needs a look. The activities' layouts or bindings must populate the renamed fields before these cases run. Any other callers of the old binder or of the old ad-manager methods must move too. The toast strings and log tags stay as they are.

For tests, I would drive each case with a fake target. Case 16 should always hide progressBar, show the pop-up for an empty map, and call showInterstitial only when isInterstitialReady returns true. The image cases should hide the spinner on success, on a null drawable and on an error. The Kerala case should toggle historyTable and viewButton according to historyFetched, tolerate a null machineHeader, and set "No data available" on an empty list. The Punjab success path should leave adCard visible and loadingBar gone.